Rotating the device or otherwise recreating an activity breaks the main shopping screens. The listing screen and the product detail screen keep their fragment's category or product only in the fragment's constructor, so the system can't rebuild those fragments when the activity is recreated. The home screen also needs to come back correctly after recreation: its category and product content must reappear, and the "Shop By Category" header must show exactly once. Home, category listing and product detail should all survive recreation and show the same content as before, so a configuration change no longer crashes or corrupts these screens.

`ListingFragment` takes its slug and `ProductDetailFragment` takes its `Product` as constructor parameters, and their `newInstance` helpers just call those constructors. When an activity is recreated, the `FragmentManager` restores fragments through their no-argument constructor. Neither class has one, so restoring either fragment fails. The fix is to give both fragments a no-argument constructor and carry the data in the arguments `Bundle`. For the listing, the slug goes under `ListingActivity.ARGS_CATEGORY_SLUG` and is read back from `requireArguments()`. For the detail screen, the product goes in as Gson JSON under `ProductDetailActivity.ARGS_PRODUCT`, the same way the activity already receives it. The fragment decodes it lazily, so a restored instance gets the same data as a new one. I prefer this to a custom `FragmentFactory` because it keeps `newInstance` as the only entry point and needs nothing from the host activities.

`MainActivity` swaps fragments from the bottom navigation, so recreation also matters there. The home content has to load again after recreation, and restored state must not stack a second copy of the home layout. A second copy would show the "Shop By Category" header twice. I still need to check how `MainActivity` adds its fragments, and whether it adds them again on top of ones the `FragmentManager` has already restored. Separately, selecting the profile tab while logged out should still send the user to `LoginActivity`, and the auth test should cover that.

The test needs to cover each case. Selecting search on the bottom nav should leave exactly one fragment, a `SearchFragment`. After recreating `MainActivity`, the test waits until "Fruits" and "Red Apple" appear and checks that "Shop By Category" appears exactly once. Then it starts and recreates the listing activity for "fruits" and expects its grid adapter to hold 3 items. Finally it does the same for the detail activity with a Mango product and expects "Mango" and "199.99" on screen. The start-and-recreate step for a given activity and intent probably belongs in a shared helper in `AppTest`.